The message list screen is out of step with the rest of the app. Shared pieces it relies on have moved on: the list adapter base and its view holder, the pull-to-refresh layout's footer and "no data" calls, the base activity's list dialog, and the session accessor for the current order. The screen still uses the old forms, so it falls behind and likely fails to build. It should use the current shared pieces and keep its behaviour: paging, the "无更多消息" notice, long-press delete, clear-all, the read and unread colours, and reservation messages opening charge settings.

Today MsgActivity builds its list on CommonAdapter and AdapterHelper from com.base.adapter. It attaches the list to the refresh layout with setListView and reports an empty or exhausted list with showNoMoreData("无更多消息"). On long press it opens menuDialog.showMenu, and it reads the current order through UserSession.getUserInfo(). The long-click callback runs deleteMsg, which is private. The separate MsgPageCallback reaches it through a static MsgActivity.deleteMsg(activity, position, index) form. Each of these points at an API the rest of the project no longer offers in that shape, so the screen has to follow.

The adapter part is mostly mechanical. MsgAdapter becomes a QuickAdapter<MsgEntity>, and convert, setDescColor, setReadState and setReadStateByFlag take a ViewHolder where they took an AdapterHelper. I am relying on ViewHolder offering the same setText and setTextColorRes calls, since convert and setDescColor keep using them. That probably holds, but I'll check it when I compile. I could write a small shim so the old class names keep working. That would only keep a second adapter vocabulary alive, though, so I'd rather move the screen onto the current one directly.

On the refresh layout, setListView becomes addFooter and showNoMoreData becomes showNoData. There are three places that show the notice: clearAll, the load-more path once pageIndex has reached totalPages, and the page callback when a page comes back empty. All three must keep the exact text "无更多消息". The totalPages formula stays as it is: the count divided by PAGE_SIZE, plus one. That extra empty page is on purpose, because it is how the notice appears at the end of the list. The loading flag still has to be cleared after a page lands, or the footer would spin for ever.

The dialog moves from menuDialog.showMenu to dialogHelper.showList, with the same arguments: the menu items, the cancelable flag, and a lambda that forwards which to deleteMsg. ContactUsActivity moves to dialogHelper.showList the same way, so this matches the shared base activity. I am dropping the static deleteMsg form. MsgPageCallback already holds the activity, so calling activity.deleteMsg(position, index) on it is clearer. deleteMsg then has to go from private to package-private. That works only if the callback lives in the same package, which is probably the case, but I should confirm it. The order inside deleteMsg has to stay as it is: remove the database row by the id read through the adapter position, then take the item out of the adapter.

For reservation messages of type "3", UserSession.getUserInfo() becomes UserSession.getTask(), and the same guard chain stays. The session object must be non-null, its order must be non-null, the state must be "1", and the order number must equal the entity's ORDER_NUM. Only then does ChargeSettingActivity open; otherwise the toast "预约已过期" shows. I have to make sure getTask() still returns something with getMyOrder(), and keep every null check in front of the getORDER_NUM() call.

Tests should pin down these points. Paging shows "无更多消息" on the extra final page. Clear-all empties the adapter, deletes only the rows matching CUST_ID, and shows the notice. A long press followed by choosing the delete item removes both the row and the list entry, including when it arrives through MsgPageCallback. A flag of exactly 1 gives the read colour, and any other value gives the unread colour. A type "3" message with a matching order in state "1" opens charge settings, and otherwise the expiry toast appears.